The rolling-average selector point misbehaves when its configuration changes under it. If single-input mode is pointed at an input number and the number of inputs is then reduced, switching modes can throw an array index error instead of falling back. An input ord that cannot be resolved, or a relative one, raises an exception rather than being treated as "no valid component". Saving the available multiple-input choices also writes facets onto the action slot during evaluation. The point should survive these situations: fall back to a valid input, report faults cleanly, and keep the action's choices available.

Right now the evaluation code indexes straight into the comps array with values taken from configuration. In single-input mode, selected is getSingleInputSelect().getOrdinal() minus one, and the only checks are that comps[selected] is not null and that checkInputValid passes. The fallback branch checks fallback != -1 and then indexes comps[fallback] directly. The multiple-input paths do the same with lookup = selectedInputs[i] - 1, in the averaging loop, in the deviation loop and in the max-removal loop. If a user picks input 3 and then lowers numberOfInputs to 2, the array shrinks but the enum ordinal stays where it was, so the index runs past the end.

My fix is to bound every index before using it: selected >= 0 && selected < comps.length, fallback < comps.length, and the same range check on each lookup. I could instead reset the selection whenever numberOfInputs changes, but the selection can also go stale in other ways, and resetting silently drops the user's choice. A guard at the point of use covers every path and lets the existing fallback branch run.

Ord resolution is the second problem. Several places call resolve() with no base, which breaks relative ords. Resolution can also throw when the target is missing, and an uncaught exception there aborts the whole calculation or validation pass. Each site should resolve against this and treat any exception as a null object. The code that follows already handles null: it sets the "ord does not resolve to a RollingAvg component" fault cause, or skips the entry. This applies to the input lookup in the calculation, to building the multiple-input range, and to both validation paths. I'll catch Exception broadly, because the resolve failures that matter here probably don't all share one type.

The third problem is that building the multiple-input enum range calls setFacets on the setMultipleInput slot. That changes slot facets as a side effect of computing a range, probably during evaluation, which is not a good place to write to the component. The class already overrides getSlotFacets for other slots, so I'll keep the computed facets in a private field and return them from getSlotFacets when the slot is setMultipleInput and the field is set. Before the first range is built the field is null, so the lookup falls through to super.getSlotFacets. ACTION_FACETS stays as the field-editor base for the enum facets.

There is also a small consistency fix in started(). lastInputName is stored unescaped, but the slot lookups use SlotPath.escape(getInputSlotName()). A name with characters that need escaping would then look changed every time it is compared, so I'll store the escaped form. I should check where lastInputName is compared to make sure the other side is escaped too.

The test should reproduce the stale-selection case. Set single input to 3, reduce numberOfInputs to 2, then switch mode to 2 and back to 0. The point must not throw, and it should report the fallback input's value with ok status; in the harness fixture that is expected to be "70.0 {ok}" on out. Tests with an ord pointing at a missing component would be worth adding too: the fault cause should be set and nothing should propagate as an exception.